In the privacy consent dialog, the two divider views are exposed through the binding only under the meaningless names `view6` and `view7`. Code that touches the dividers cannot tell which is which. The fields should carry descriptive names (`line` and `line2`) so the dialog code reads clearly and agrees with the layout.

DialogPrivacyLayoutBinding is the data-binding class for the privacy dialog layout. Its field names follow the view ids in the layout XML, which is why the two divider `android.view.View`s appear as `view6` and `view7`. I am giving those views the ids `line` and `line2` in the layout. The binding then needs matching public fields, matching constructor parameters in the same positions, and matching assignments. Everything else stays as it is: `noButton`, the three content TextViews, `yesButton` and `mViewModel`. I keep the parameter order so the generated implementation class that calls this constructor still lines up.

Outside this file, I still need to check the layout XML ids, the generated Impl class, and any code that reads `binding.view6` or `binding.view7`. In the same pass I am also swapping the delete and obedience listeners in VolunteerDialogFragment. That fragment change is separate from this rename. A build is the test that matters here, since any leftover reference to the old names will fail to compile. I should also check that the dialog still renders both dividers.